The model classes (StationInfo, FAQModel and others) mark their JSON key mappings with an unclear annotation, c_2 from b.b.b.x. Its meaning is not obvious to readers. I want these fields to use Gson's standard serialized-name annotation, so the mapping is clear and the classes stay consistent.

Today StationInfo tags bdAddr, bdLat and bdLng with c_2 using the keys "bd_addr", "bd_lat" and "bd_lng". FAQModel does the same for "groups" and "questions", and QuestionModel for "G", "Q" and "A". The class Javadoc in StationInfo even names c_2 as the tag that carries the snake_case keys. The name tells a reader nothing, and anyone who wants to know what it does has to go looking. I am replacing the import and every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am also updating the StationInfo comment so it names the new annotation.

This assumes c_2 acts the same way as Gson's SerializedName. I still need to check that, and also that Gson is on the classpath and that the JSON parsing in use is Gson-based. Fields with no annotation, such as questionMap, keep their own names. Other model classes probably use c_2 too and need the same sweep. A test should deserialize sample JSON with these keys and confirm that bdAddr, bdLat, bdLng, groupList and the question fields are filled in.